In the gallery UI tests, sharing a photo fails whenever an earlier test in the same run has already started the app. Every file is refused for sharing, so the share tests break depending on test order. Each test should see FileProvider behave as it would in a freshly started app. Separately, the timeout message in the wait helper carries a leftover thread dump that clutters failure output and should be trimmed to the plain message.

The cleanup in GalleryScreen already calls System.gc and System.runFinalization so that resources from earlier tests are let go. It does nothing about FileProvider's static state. FileProvider caches path strategies per authority in a static map, sCache, and that map lives as long as the process. Under Robolectric the process outlives each test's app, so later tests reuse the folders resolved for an earlier app. Those folders no longer exist, and getUriForFile refuses every file. I can't change FileProvider, and the app code is not at fault, so the fix belongs in the test cleanup. I'll reach sCache through reflection, make it accessible and clear it, so the next test's app resolves its paths again. This is brittle if the field is renamed in a future androidx.core, but a failure would show up at once as a reflection error rather than as silent misbehaviour. A share test that runs after another test in the same process should now get a valid URI.

In the polling loop I'll also drop the debugging thread dump of threads whose stack frames have class names containing "dalvavel". The check message stays "condition not met in time; the list shows …" as before.